The dial's center-overlay setup carries redundant clutter, and the surrounding sprite and layout code has the same noise: duplicated assignments, misleading parameter names, dead calls. This is part of a readability cleanup that should leave the dial's rendering and behaviour exactly as it is today.

In three places DialView creates a placeholder centerOverlay when none exists yet, by calling new SpriteItem((Bitmap) null). The explicit cast only matters if SpriteItem has more than one single-argument constructor taking a reference type, because then a bare null would be ambiguous. I am dropping the cast and passing plain null. This is only safe if the Bitmap constructor is the one a bare null resolves to. Before I commit to it I still need to check SpriteItem's constructors. If there turns out to be another reference-typed overload, the call fails to compile rather than silently binding to a different constructor.

At runtime nothing should change. The overlay still has a null primary bitmap, and SpriteItem.draw still skips any sprite without one, so the placeholder is never painted. The related tidy-ups belong to the same cleanup and are also meant to preserve behaviour: duplicate field initialisation and misnamed setter parameters in SpriteItem, and unused calls and unclear local names in SpriteLayout. A test should confirm that centerOverlay is non-null after each of the three setup paths, and that drawing it paints nothing.